Interstitial ads are wired to their SDK events through shared helper objects picked by integer index. Some of these helpers belong to unrelated parts of the app, such as a proxy screen and an animation, so it is hard to tell what runs when an interstitial loads, fails, shows or closes. Each event should map plainly to interstitial behaviour, matching the rewarded and native formats. Once a shown ad is closed, it should be discarded and a fresh one loaded.

Right now `InterstitialFormat` builds its `AdController` from `showAction = ProxyIntentSupplier(this, 1)`, `clickAction = MelsaNiaAnimationAction(this, 1)`, `dismissAction` and `clearAction`. The first two are multiplexed helpers whose integer argument selects a branch. `ProxyIntentSupplier` is now a plain supplier bound to `ProxyFragment`, so that slot can no longer point there. Nothing in the class says which lambda stores the loaded ad or reports a failed load. I want to switch to the named callbacks the controller now takes. `onLoadFailed` forwards to `onLoadFailed()`. `onInterstitialAdLoaded` is an inline lambda. `onFullScreenDismissed` is `InterstitialDismissAction`, and `onFullScreenShown` is `InterstitialClearAction`. This matches what the rewarded format does, and both stray imports go away.

In the loaded lambda, the order matters. I assign `interstitialAd` before `markRequested(true)`. That way `isReady()` is already true when the request is reported done, which is probably what `notifyRequestDone` passes to `visibilityCallback`. I also add `onDismissed()`, which nulls the used ad and calls `tryLoad()`. A closed interstitial should never be shown twice. Whether `InterstitialDismissAction` calls it still needs a look.

Tests should check three things:
- The visibility callback sees `true` right after a successful load.
- A failed load reaches `onLoadFailed`.
- After a dismissal the ad is null and a new load starts.